The splash screen and the item row thumbnail both pass a rectangular shape whose type is named `ur0`. That name says nothing about what the type is, which makes the code hard to read. The shape type should carry a readable name everywhere it is used.

Today AppSplash builds its background modifier with `androidx.compose.foundation.a.b`, passing `layout.d.c`, `scheme.background` and `ur0.RECTANGLE`. In ItemRowContent the thumbnail shape local is declared as `ur0` and assigned from `nk1.p`. The behaviour works, but readers cannot tell from `ur0` that it is the rectangle shape. I am renaming the type to `RectangleShape` and keeping its `RECTANGLE` member and the `nk1.p` value, so the only change is the name. I am not adding an alias or wrapper, because a second name for the same type would only spread the confusion.

The type is declared in another file, so that declaration and every other reference to `ur0` have to change with it. I still need to search the project for leftover uses. Runtime behaviour should not change: the splash background and the thumbnail placeholder stay rectangular with the same colours. A build that compiles, plus a quick check of both screens, should confirm this.